On devices that have no mobile network type, such as wifi-only tablets, the SDK's connectivity check crashes with a NullPointerException. The exception is caught and only logged, so the automatic authentication flow never continues or schedules a retry. A missing network type should simply count as not connected, so these devices still get through the flow.

Right now the check in QCSdk calls con.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnectedOrConnecting on each result straight away. getNetworkInfo returns null when the device lacks that network type. On a wifi-only device the mobile call therefore throws. The existing comment already admits that the NullPointerException lands in the catch below and is only logged, so no retry is scheduled and the flow stalls even though wifi is up. I'll keep each NetworkInfo in a local and treat null as not connected, short-circuiting before isConnectedOrConnecting. Both booleans then feed the later | exactly as before. Switching to getActiveNetworkInfo or the newer network-callback APIs would also avoid the crash, but it would change what "connected" means here, and I want a narrow fix. The stale comment needs to be reworded, and NetworkInfo needs importing.

In the delegate test for autoAuthOpensLoginReusesSavedLoginAndRetries, I'll use the ShadowConnectivityManager to simulate a wifi-only device. TYPE_MOBILE is set to null and TYPE_WIFI to a CONNECTED ShadowNetworkInfo. The test should then show that login still opens and the retry path runs instead of dying on the null.